The power table and the power-class selector in the main screen never hide or show when the app asks them to. Also, after rotation or any other recreation, the selected mode is lost. Both should behave like the other sections, and the mode should survive.

Right now setPowerTableVisibility and setPowerRadioGroupVisibility take a Boolean and do nothing with it, so callers toggling those sections have no effect. The sibling setters already route through the shared setVisibility helper, so I'll do the same with _powerTable and _powerClasses rather than write View.VISIBLE/GONE logic inline. That keeps one place deciding what "hidden" means. Since _powerClasses is probably a RecyclerView now, not a radio group, the method name is misleading, but callers use it, so I'll leave the name alone.

onSaveInstanceState stores standard and band but not _currentMode, so a recreated activity can't restore the mode. I'll put it under a "mode" key beside the others. The restore path still needs a look to make sure it reads "mode" back and copes with it being absent. Tests should check both sections hide and reappear on toggle, and that the mode survives a recreate.